The keepalive and brief state messages in StateBroadcaster each build their common Bundle fields by hand: kind, stamp, visible, active and elapsed. The full state encoder does the same. Three copies of the shared prefix can drift apart in key names or in which fields they include. These fields should be written in one place so every message kind stays consistent, with no change to what goes on the wire.

Right now the keepalive path creates a fresh Bundle and puts kind "keepalive", stamp, visible, elapsed and active, in that order. The brief path puts kind "brief", stamp, active, paused, visible and elapsed. The full encoder in AodStateCodec writes the same five shared keys before its own detail fields. Each copy spells the key strings separately, so a renamed key or a missing field in one message type would go unnoticed until a receiver misread it. I want a single static helper on AodStateCodec that builds a Bundle holding those five common fields. The codec already owns the wire format, which makes it a better home than a private method in the broadcaster. The full encoder then calls the helper too. Brief adds "paused" on top of the returned Bundle, and full adds its snapshot fields.

Insertion order in a Bundle does not affect lookups by key, so the reordering is harmless. The values must stay the same ones: keepalive.active still comes from full.active && !paused, and brief.elapsed still comes from SystemClock.elapsedRealtime(). A test should decode each message kind and check that all five header keys are present with the expected values, plus "paused" for brief. The envelope construction and lastEvent handling stay as they are.